Several handlers in the casino stage, and similar card-game stages, store a value in a throwaway local variable only to pass or return it on the next line. This adds clutter. Inline these temporaries without changing what the code does, so the message handling reads more directly.

In CasinoToStage, the method that computes the chip amount stores getMaxChips() + money - players[0].getMoneyChip() in a local m and then returns m. In two message handlers, the result of msg.reader().readUTF() is read into a local str, and only then is setTurn(str, msg) called. One of those handlers even declares str and assigns it on a separate line. None of these locals is used again, so I can pass or return the expressions directly. The same pattern of single-use locals appears in other stages (cardDrop, arr, inpot, timer, and the random position), and I am cleaning those up alongside this file.

The one thing to watch is evaluation order in the message handlers. readUTF() must still run before setTurn uses msg, and it does, because arguments are evaluated left to right before the call. The read also stays inside the same try/catch, so any exception it throws is still swallowed as before. Reads elsewhere in these handlers keep their relative order, so the stream is consumed identically. No test should need to change. The handlers should produce the same turn state for the same message bytes.